The risk screen resolves its layout and view IDs through the shared AppResources holder in app.sdk.core. This is the screen that explains an account or device anomaly, offers feedback, and can show a feed ad. The permission, privacy and user-center screens are moving to the app module's own generated resource class, vch.qqf.walk.R, and the risk screen should move with them. It needs to keep inflating the same layout and wiring the same views: the action button, tips, ad container, info line and feedback link. Otherwise it stays tied to the old resource holder while everything around it has moved.

Right now RiskActivity imports app.sdk.core.AppResources and uses it for every resource lookup. It uses it in setContentView for qfq_activity_risk. It also uses it in the findViewById calls for tv_action (which finishes the activity on click), tv_tips, ad_container (passed to callback.bindContainer when showFeed is set), tv_info (which shows the risk type and error code) and tv_feedback. The other screens being touched in the same effort, PermissionActivity, PrivacyActivity and UserCenterFragment2, are switching from AppResources to vch.qqf.walk.R. Leaving this activity on the old holder would keep it dependent on something the rest of the UI no longer uses, and it may stop compiling if that holder goes away.

The fix is a straight reference swap. I replace the import with vch.qqf.walk.R and point each lookup at R.layout and R.id under the same names. I am not adding a local wrapper or a constants class. The sibling screens reference R directly, so copying that pattern keeps them consistent. Nothing in the control flow changes. The quit check that decides whether feedback shows, the SensorsTracker event, the ad request and the filler helper calls like computeRatio and isAllowed all stay as they are.

The main thing to check is that the R package really has every name this activity asks for: layout qfq_activity_risk and IDs tv_action, tv_tips, ad_container, tv_info and tv_feedback. If the layout lives in a library module whose R uses a different package, these references won't resolve. I also need to confirm that the names map to the same XML the AppResources entries pointed at. That check probably has to be done in the resource files, not in this class. Any other classes in this package that still import AppResources need the same treatment, and only then can the holder be dropped.

For testing, an instrumentation test that launches RiskActivity with extras should confirm five things. The layout inflates. tv_tips and tv_info hold the expected text, with the info line beginning "异常信息：" followed by riskType and errCode. Tapping tv_action finishes the activity. The feedback view follows the quit flag. With showFeed enabled, ad_container should be found and non-null when it is handed to bindContainer.